Tidy the staff chat command's message handling. The code sets up single-use local variables for the joined message and for each formatted line. These add noise without clarifying anything, and behaviour must stay exactly the same.

Right now onCommand joins args with single spaces into a local called message and passes it straight to sendStaffMessage. In the recipient loop, each player who has the permission gets the format resolved from messages.get("StaffChat.Format", online). %PLAYER% is replaced with the sender's name, then %MESSAGE% with the text, and the result goes into a local formatted that is sent right after. Neither local is used more than once, so I want to inline both. That means passing the joined string directly, and handing the chained replace calls straight to online.sendMessage.

The point that matters is keeping the order of the replacements. %MESSAGE% has to stay last so any placeholder text a player types in the message is left as written. The existing comments describe exactly this, so they stay. The format is still resolved once per recipient. Nothing outside this class needs to change. A test should check three things: arguments are rejoined with single spaces, only players with the permission receive the line, and a message containing %PLAYER% is delivered literally, not substituted.